Our screens observe view-model event streams, but every observer has to cast the emitted value by hand, for example casting errors to PrestoNetworkError, payment results to PaymentInfo and URLs to String. The streams give no type information, so a wrong cast only fails at runtime with a ClassCastException, and the casts clutter every observe call. This affects the payment web view screen as well as scan, enter-payment, main activity and lucky-money transfer. The event streams should carry their value types, so the compiler checks observers and the casts are no longer needed.

Right now the payment web view fragment's observer setup takes the PaymentEvents from the view model. Each observe call wraps its handler in a lambda that casts the value first. The error stream is cast to PrestoNetworkError, loading to Map<String, Boolean>, the JS callback to OutboundJsCallback, the OAuth redirect and Presto Direct URL to String, the register and combined-payment results to PaymentInfo, behaviors to WebViewBehaviors, and game finish to Boolean. Those casts exist because the event accessors probably hand back raw or Object-typed LiveData. Nothing ties a stream to what its handler expects, so a mismatch turns up only as a crash when the event fires.

I want to give each accessor on the events classes a concrete type argument. Then every handler here can take the lambda parameter directly. The other screens that observe similar events need the same cleanup once their streams are typed: scan, enter-payment, main activity and lucky-money review. The exact declarations on each events class still need a look so the argument types match the handler signatures. The loading stream is the delicate one. It has to be declared as a Map<String, Boolean> stream specifically, otherwise onIsLoadingUpdated won't compile without a cast. I could also switch to method references, but keeping the lambdas makes the change narrow and easy to review.

The progress and commit-visibility observers keep their (int) and (boolean) casts. Those are unboxing casts, and they stay valid whether the stream is typed Integer or Boolean. A null posted to either would still throw on unboxing, exactly as it does today. onGameFinishSuccess now receives the Boolean directly. If its parameter is a primitive boolean, the same null concern applies through auto-unboxing, so I'll check that the producer never posts null.

The compiler does most of the verification. Once the casts are gone, any stream whose declared type doesn't match its handler becomes a build error instead of a runtime crash. Beyond that, a test should post a value of each kind to the PaymentEvents streams and assert that the matching fragment handler receives the same instance. The error, loading-map, PaymentInfo and String URL paths matter most.